The doctor list crashes or misbehaves in three cases. A doctor with no clinics crashes the row when it binds. A doctor whose consent status is missing crashes when the user taps "start activity". When a row is rebound with a saved device choice, the radio button is restored, but the rest of the device-specific UI does not follow the restored choice. Rows should bind and respond without crashing for these doctors, and the device UI should always match the checked device.

When a seller row binds, the code restores the device radio choice with deviceGroup.check(), defaulting to rb_spirometer. The listeners are attached only after the check() calls, so restoring does not fire onCheckedChanged. That is intentional, so it does not write back into the selection maps. The side effect is that whatever the listener normally does for a device change never runs on restore. I'll read the checked id right after the check() call and call selectBreathometer() or selectSpirometer() on the holder directly. This keeps the listener detached during restore and still brings the view into line with the checked device. I still need to confirm that those two methods only touch views and do not write to deviceSelections.

The clinic fallback calls sel.getClinics().get(0). The existing comment already says this throws for a doctor with no clinics. I'll pass -1 as the default when the list is empty. RadioGroup.check(-1) clears the selection, so no clinic is checked. The click path already accepts -1 from getCheckedRadioButtonId, as the device comment notes, but I should look at how onStartActivity handles a clinic id of -1. I'm leaving the "first clinic even if inactive" behaviour as it is.

In btn_start_activity, sel.getDoctorConsentStatus().equals(...) throws when the status is null. Reversing the comparison to "CONSENT_RECEIVED".equals(...) and "PERMISSION_RECEIVED".equals(...) makes a null status fall through both branches, with no crash.

Tests should cover four things. Binding a doctor with an empty clinic list leaves the clinic group unchecked. A null consent status does not call onStartActivity. A saved breathometer selection shows the breathometer UI after rebinding, and the default shows spirometer.